In the coupon adapter's store-picker dialog, the click handler's store index is called position2. Next to the outer coupon position, that name is easy to confuse. I want it renamed so readers can tell which list each index refers to, with no change in behaviour.

Inside MyCouponAdapter, the dialog's onItemClick receives an index named position2. That index picks an entry from activity.stores, and the code compares its getAllPrice() to coupon.getPrice() or passes its getStoreid() to setResultData. In the same block, the outer position still indexes coupons to get the id, content and price. There is already a comment explaining that distinction, which shows the name alone doesn't carry it. I'll rename the parameter to storePosition and update the comment and both activity.stores lookups to use it. I'll leave the coupons.get(position) calls alone, since they intentionally use the coupon index.

This is a pure rename, so the toast, the price check and the result data stay exactly as they are. Other adapters are getting similar naming cleanups, but nothing here depends on them. Any test should simply confirm that choosing a store still checks that store's total and returns the selected coupon's data.